The personal-details command and its test still use the old user store and the old user model. In that model the name is split into first and last name and the date of birth is kept as a millisecond count, with a sentinel standing for "missing". The rest of the app now keeps the signed-in user in the shared screen-state holder, with the full name as one field and the date of birth as a nullable date. The details fetch should write into that holder so the your-details screen shows what was fetched. It should keep leaving stored details untouched on any failure, and it should still report "no user" when nobody is signed in.

Today UserDetailsCommand reads userRepository.value, takes the nino from userId, and on a successful response copies each field of toDomain()'s result into value.details. That mapping trims the full name and splits it at the first space into firstName and lastName. It turns personDateOfBirth into milliseconds and falls back to Long.MIN_VALUE when the value is absent or unreadable. Every failure path returns without touching the stored details, and an empty repository gives UserDoesNotExistError. The test builds its repository with User("QQ123456C", "Sam Sample"). It then checks firstName, lastName and the millisecond date of birth.

The user now lives in app.account.model.User inside ScreenStateViewModel.state. That User carries nationalInsuranceNumber and userDetails. Its UserDetails has fullName and a personDateOfBirth that is a Date, not a split name and a Long. So the command reads state as User?, takes the nino from nationalInsuranceNumber, and publishes the mapped details through updateMessage. I am not sure exactly how that call places the details into the stored user, so I still need to check it. I alias ScreenStateViewModel as UserRepository inside the command, so the constructor parameter and its call sites keep their shape. toDomain() stops splitting the name. It returns the parsed Date, or null when the value is missing or does not parse, which removes the old sentinel. The old updateUserDetails helper goes, because the new model is updated through the holder rather than field by field.

Edge cases. With a null state, the cast gives null, so the command still returns UserDoesNotExistError before any network call. A 401, and the other failures that go through the when over response.code(), must still leave userDetails unchanged. A date that does not parse becomes null instead of Long.MIN_VALUE, so anything that compares against that sentinel probably needs a look.

The test needs a ready-made signed-in user. A signedInUser() helper builds one with the default nino and details of eight nulls and a 0, and the test sets it as the holder's state. The success case should check fullName "Sam Sample" and a personDateOfBirth equal to the parsed 1980-04-06 Date, plus the nino, the first address line and the postcode. The refusal case should check that fullName is still null after the 401. An empty ScreenStateViewModel should still give UserDoesNotExistError.